The native ad loader in NativeAdLoader2 reaches into SDK internals instead of using the public Google Mobile Ads and Firebase Performance APIs. It creates the "native_ad" trace through an unclear static method on Trace. It registers the native-ad callback through an internal field of AdLoader.Builder, wrapped in an internal adapter and a dead try/catch. This breaks whenever the SDK's internal names shift, and it is unreadable. The loader should rely only on supported public calls and keep the same trace and callback behavior.

Today the loader starts a "native_ad" trace by calling an oddly named static method on Trace. It then hands that trace, together with the caller's function, to a CallbackHandler built with the argument 8. To register that handler for native ads, it wraps it in an internal zzbzi object and passes it through an unclear field on the builder. That call sits inside a try block whose guard, if (false), throws a null RemoteException. The catch block only reads a static from zzo into an unused local. None of this does real error handling. It exists only to catch a checked exception that the internal call does not declare. The whole path depends on private SDK symbols.

The public equivalents are Trace.create("native_ad") and AdLoader.Builder.forNativeAd(listener). The public forNativeAd does not declare RemoteException, so the try/catch goes away completely. Once it does, the imports of RemoteException, zzo, zzbzi and zzguz are no longer needed. I am not keeping a defensive catch around forNativeAd. The old one caught nothing meaningful, and keeping it would only hide real failures.

This assumes CallbackHandler implements NativeAd.OnNativeAdLoadedListener. I need to check that class in the callback package and adjust it if it currently implements something internal. The trace must still be started once and shared by the native-ad listener and the load-result listener that follow. A test should confirm that a loaded native ad reaches the CallbackHandler and that the "native_ad" trace is created and started before the load.